Profile save and similar screens compare values through an unclearly named helper, `com.google.android.material.datepicker.c_2.k`, borrowed from a date-picker package. The intent is hard to read and ties unrelated UI logic to that package. These checks should use a standard, clearly named null-safe equality check.

Right now the profile save action decides whether to send an update by calling `c_2.k(userProfile, this.$originalProfile)`. The update goes out when that returns false or when a photo file was picked. Judging by its use, `k` is a two-argument equality check, but its name and its home in a date-picker class say nothing about that. Kotlin's `Intrinsics.areEqual` is the standard null-safe equality for this, so I'll switch to it and import `kotlin.jvm.internal.Intrinsics`. I'm not writing a local helper, because the same pattern shows up across the province, city, search, selection and compose callback handlers. Those need the same replacement, and the search action's `c_2.v` null check becomes `checkNotNullParameter`.

The behaviour has to stay the same. Equal profiles with no photo skip the request. Any difference, or a non-null photo, triggers it. A test should check three cases: equal profiles with a null photo send nothing, a changed field sends an update, and equal profiles with a photo still send one.